The class that runs scheduled key macros has the cryptic name `bcu`. That name says nothing about what the class does. ConfigScreen and other callers are hard to read and maintain because of it. The class should have a descriptive name that reflects its role as the key-macro/schedule runner, with no change in behaviour.

Right now ConfigScreen's execute() checks the static `bcu.running` flag. When a run is active it clears `PauseFlag.paused` and starts `new bcu(false).execute()` before showing the form. Comments in the code call this a ScheduleRunner, but the class name gives no hint of that, which makes the code hard to follow. The OK handler also constructs `new bcu(true)` after the user confirms and the menu message is shown. I'm renaming the class to `KeyMacroRunner` and keeping its static `running` field and its boolean constructor argument exactly as they are, so the semantics don't move. I'm not wrapping or aliasing the old name, because that would keep the unclear name alive.

The rename has to be applied everywhere the class is referenced. Other call sites probably exist in the project and still need a look, and the class file itself has to be renamed. A test only needs to confirm the build compiles and that the pause/resume behaviour around the config screen is unchanged.